The shopping bag screen's fragment is out of step with the code around it. It extends a bag-specific base class and calls helpers, listeners, collectors and view properties whose names and signatures no longer match what the bag package, its view model, the muse view and the data binding provide. I want the fragment brought back in line with those collaborators so it builds and behaves as before: the sign-in prompt, bag title, muse and store credit sections, snackbars, checkout enablement and grand totals. Other classes also need to keep driving its view helpers.

The fragment extends `HiltShoppingBagFragment`. It imports its binding from `app.databinding` and wires the help icon and sign-in views through `BagActionClickListener`. It collects `sharedSizeSelectorViewModel.events` with a `ViewStateCollector` and observes `shoppingBagViewModel.product`. View updates are instance methods: `showSnackBar`, `updateMuseView`, `showErrorSnackBar`, `updateStoreCredit`, `setCheckoutEnabled`, `updateGrandTotal`, plus `handleQuantitySelectorOpen`, which shows a `QuantitySelectorFragment`. It builds `ShoppingBagAdapter` with named arguments such as `sizeSelectorLauncher` and `actions`.

The collaborators have moved on. The adapter now takes `launcher`, `adapterCallback`, `dropInfoListener`, `shoppingBagActionHandler` and `shoppingBagPlaceholderHandler`. The click listener is `bag.ShoppingBagClickListener`, and `AppLifecycleObserver` lives in `app.permissions`. The binding is generated under `com.levelshoes.databinding`. The guest check is the `isGuestUser` property on `registerRepository`, the toolbar exposes `text` instead of `title`, and `bindMusePoints` names its argument `memberId`. The view model's one-shot stream is `message`, and the state flow to collect is `shoppingBagViewModel.state` through `ShoppingBagLifecycleCollector`. The grand total type is `TotalItem`, not `PriceBreakdown`. I still need to confirm the import that resolves `TotalItem`.

I could keep the instance methods and the base class. But the callers, `ShoppingBagActions`, `ShoppingBagStateObserver` and the collector, already hold the fragment they are built with. Their calls probably expect static-style helpers that take the fragment as the first argument. So I'm moving the helpers into a companion object with an explicit `fragment` parameter, and the bodies reach through `fragment.binding`, `fragment.snackBarHelper`, `fragment.museViewModel`, `fragment.storeCreditViewModel` and `fragment.viewLifecycleOwner`. A plain `Fragment` with `@AndroidEntryPoint` is the ordinary Hilt arrangement, so the custom base class is no longer needed. Because a companion can read its outer class's private members, `sharedSizeSelectorViewModel`, `voucherViewModel` and `storeCreditViewModel` can become private. `museViewModel`, `binding` and `shoppingBagViewModel` stay internal for the helper classes.

The behaviour inside the helpers has to carry over exactly. Null muse points hide the muse view. A disabled value hides it and skips observer setup and `submitMuseInfo`. An enabled value binds the points and submits the member info, attaching the `museState` and `museMessage` observers only when `hasObservers()` is false. Store credit follows the same null, disabled and enabled split, and its `state` observer is attached once. A null message in `showSnackBar` shows nothing. Checkout enablement and the grand total always go to both `secureCheckoutView` and `stickySecureCheckoutView`. `showErrorSnackBar` now hands the message and `snackbarTextColor` straight to `SnackbarHelper`, and `updateGrandTotal` passes the nullable list straight through. I need to check that `showSnackbar` and `setGrandTotalValue` accept nullable values, or the null handling has to come back.

The quantity picker method is going away, so I have to search for any remaining caller of `handleQuantitySelectorOpen` and any quantity change path that depended on it. Every call site of the old instance helpers must switch to the `ShoppingBagFragment.helper(fragment, …)` form. Code that relied on `sharedSizeSelectorViewModel`, `voucherViewModel` or `storeCreditViewModel` being internal has to go through the fragment some other way. The action codes passed to `ShoppingBagActions` and the other handlers should stay as they are unless their handlers say otherwise.

Tests should pin down several things. The sign-in layout is visible only for guests, and any of its three views triggers the same action. The title reads the plain string at zero items and adds the count in parentheses above zero. The muse and store credit views follow the null, disabled and enabled cases. Repeated updates don't stack observers. Both checkout views always receive identical enabled state and totals.